The user page and the home recommend list fail to show their Fresco pictures when run under Robolectric. Fresco's default setup needs native libraries that are not available there. The lists and their images should load and render in that environment, so that screenshots and tests can wait for pictures and check that they actually appear.

Right now `UserPageActivity.initData` calls `Fresco.initialize(applicationContext)` with the default pipeline config, guarded by `Fresco.hasBeenInitialized()`, because the `HomeRecordListAdapter` rows inflate Fresco views. The default config probably backs its byte buffers with native memory chunks, which need Fresco's native libraries. Under Robolectric those libraries are likely absent, so images never decode into the drawee views. I'll pass an `ImagePipelineConfig` built with `setMemoryChunkType(MemoryChunkType.BUFFER_MEMORY)`, which keeps buffers on the Java heap and needs none of the native libraries. Stubbing or loading the native libraries is the alternative, and it is heavier and brittle. The same guarded initialization sits in `HomeRecomendFragment.initView`, so it gets the identical config there.

Because of the `hasBeenInitialized` guard, whichever screen initializes Fresco first decides the config. Both call sites therefore have to agree, and any other initializer in the project still needs a look. On the test side, `Backend.settlePictures` should wait until no shown `GenericDraweeView` with a controller lacks an image. `LaunchApp` should draw twice around an idle to get past the fade-in. A test should assert that pictures actually land.